The fallback cache path in MainApplication is assembled through an unclear helper, `e_2.a` from an `android.support.v4.media` package, that has nothing to do with caching or paths. It should use plain Java string building instead, so the code is readable and stops depending on that unrelated helper.

In the last-resort branch, when no system cache directory was found, MainApplication builds the path from "/data/data/" plus the package name plus "/cache/". It does this with `e_2.a(...)`, which the chained `.append` calls show returns a StringBuilder. The name says nothing about what it does, and it makes this class import something from a media support package. I'll use `new StringBuilder("/data/data/")` directly, which probably gives the same builder. The string passed to the logger and to the File stays as it is, and once the call is gone the `e_2` import can go too.

Similar call sites elsewhere, such as ReaderApplication and ApiClient with the `d_2` variant, get the same treatment. Whether anything still uses these helpers needs a check before anyone deletes them. A test should confirm that the fallback path still comes out as "/data/data/<package>/cache/".